The video-auth error callback in TXVErrorHandler uses parameter names like `i` and `s` for the result code and message. That makes the branch logic and the log line hard to read. The parameters should carry meaningful names so the handler is self-explanatory. Behaviour must stay exactly the same: same fallback to the original player error, same log output.

The anonymous ICSRequestListener passed to ProtocolManager.execute receives `(int i, String s)` in onError and `(int i, String s, VideoAuthRsp)` in onReceived. In onReceived, `i == 0` gates the success path, which reads uint32_ret_code and string_msg. Otherwise the code logs `s` and `i` through the `%s(%d)` format and falls back to listener.onErrorInfoFetch with the original txErrCode and message. In onError the parameters go unused, and the original error is reported unchanged. The logic is fine. The only problem is that the one-letter names hide what these values mean.

I'll rename them to errCode/errMsg in onError and bizCode/bizMsg in onReceived. Splitting the names shows that onError is a transport-level failure and onReceived carries a business result code. This is a pure local rename inside the anonymous class. It doesn't touch the interface signature, so callers and other files need nothing. I still keep the argument order in the LogUtils.d call (message, then code) so the format specifiers line up. There's no behavioural change to test. It's enough that the code compiles and the existing success and fallback paths behave as before.